Several BigDecimal calls in Product, and in the market logic and order code around it, pass rounding modes as bare integers such as 4. These need comments to explain them and are easy to misread. The calls should name their rounding modes, with results unchanged.

In Product, updating trendCost builds a BigDecimal from a double product and calls setScale(4, 4), with a comment saying that 4 means HALF_UP. getDiffPercent divides by getCost with scale 3 and mode 4. The integer 4 is BigDecimal.ROUND_HALF_UP, so I can pass the named constant and drop the comment, and the behaviour stays identical. I keep the legacy int constants and do not switch to RoundingMode. The overloads stay the same and the other call sites in Logic and ProductOrder can follow the same pattern. The (double) cast on (trend / 100 + 1) looks redundant because trendCost.doubleValue() already makes the product a double, so I drop it.

The same pattern covers the other files: mode 4 becomes ROUND_HALF_UP, mode 2 becomes ROUND_CEILING, and mode 1 becomes ROUND_DOWN, and comments that spell out these numbers get trimmed. A test should pin getDiffPercent for 100 to 110 at 0.091, and a trendCost update at a fixed trend should give a scale-4 result.